The coroutine jobs and effects in the offer and web-screen code take their completion argument as the opaque type e7.e_2. They also extend g7.i_2 and cast to D8.A_2. These signatures should use the real Kotlin coroutine types so the code can be read, can be type-checked against the Kotlin runtime, and can be called from ordinary coroutine code.

OfferClickEffect takes the offer payload state, the show-button state, the WebAppScreen and a completion typed as e7.e_2. It builds an OfferCardPayloadHandler with the constant 10 and hands it and the completion to BadgeTapHandler. Its sibling jobs use the same unclear type. ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob and VideoCleanupEffect extend g7.i_2, and their invoke casts to D8.A_2 and e7.e_2. Those names hide the fact that these are Continuation, SuspendLambda and CoroutineScope.

I am renaming types only and changing no behaviour. For this file that means importing kotlin.coroutines.Continuation and changing the completion parameter. The handler construction and super call stay as they are. I prefer a consistent sweep over a local alias. BadgeTapHandler's constructor probably also needs to accept Continuation, and CaptureJob likewise, so they still need a look. A compile of the package is the main check. A test could confirm that constructing OfferClickEffect with a real Continuation still reaches BadgeTapHandler unchanged.